The login-type metric ids in this domain are named only by scope and item number, so call sites cannot tell which login event they report. The domain also lacks ids for creating a team from a text link and for an enter-app failure. Give the ids readable names and add the two missing events, so they can be logged and read clearly.

Today LoginTypeV2Domain holds four scope-4 ids named scope4Item1, scope4Item2, scope4Item6 and scope4Item102. The names carry only the numbers, so whoever logs or reads them must look up what each item means. Sibling domains such as LoginTypeV3Domain, the JoinTenant domains and SwitchUserDomain are getting event names in the same pass, so I keep the same style here. I rename items 2, 6 and 102 to loginServiceRedirect, ENTER_APP_SUCCESS and REDIRECT_USER_ENV. Item 1 becomes k, which matches the name AfterLoginDomain now uses for its item 3. What k is meant to say is unclear. I keep every scope, item number and owner class as it is, so the reported metrics do not shift. I then add item 3 for creating a team from a text link and item 7 for an enter-app error. The doc comment on item 102 has to say the other items span 1–7 now, not 1–6.

Every caller of the old scope4Item* names in this class breaks at compile time, so each one still needs a look and an update. Item 3 shares its numbers with AfterLoginDomain's id, and items 1, 2, 6 and 102 share theirs with LoginTypeV3Domain's. Only the owner class tells these ids apart, so that class must be correct on each one. A test should pin scope 4, the item number and the owner class of every constant, the two new ones included.